The date-picker click listener on the work detail screen is hard to read and maintain. Its constraints parameter uses an unclear type name instead of the Material calendar-constraints builder. Each branch calls the shared date-picker helper with a long positional argument list padded with nulls and two false flags, and it depends on setter classes nested inside the activity. The listener should read as plainly as the other listeners that open the same picker. Behaviour must stay the same: each action writes the chosen date as dd-MM-yyyy, in the default time zone, into its own form field.

Right now `WorkDetailPickerClickListener` holds a constraints builder typed as `a_2.b_2`. What that type is, is unclear from the name alone. The listener switches on `action`. Every branch calls `showDatePicker` with a leading null, the constraints, the fragment manager, the tag "WorkDetailActivity", a setter, `isForFilter = false`, `isDue = false` and a trailing null. The branches differ only in the setter: `SubmittedDateTextSetter`, `StartDateTextSetter` or `EndDateTextSetter`, all nested in `WorkDetailActivity`. Each one casts `binding` to a different binding type.

The helper's shape is what makes the call hard to read. Other listeners, such as `MultiActionClickListener`, are moving to `showDatePicker` with named `constraintsBuilder`, `fragmentManager`, `tag` and `onSelected` arguments. So I'll type the parameter as `CalendarConstraints.Builder` and pass only those four, on the expectation that the other parameters default to what the flags and nulls give today. That needs checking against the helper's signature. The submitted-date setter is now a top-level class that implements `(Long) -> Unit`, so I'll import it from the activity package. The start and end setters are each one-line formatters. Rather than keep two more nested classes, I'll inline them as lambdas. They write `formatMillis("dd-MM-yyyy", TimeZone.getDefault())` into `dateView` for `WorkFormBinding` and into `title` for `FormDialogBinding`. I'll still check that those are the right fields. Once nothing uses the nested setters, they can probably be deleted from the activity.

The cast caveat in the class comment still holds. A binding of the wrong type still throws `ClassCastException` on click, and the action mapping (0, 1, anything else) stays as it is. A test should check three things for each action. Picking a date writes the dd-MM-yyyy string in the default time zone into the expected field. The picker opens with the supplied constraints and the "WorkDetailActivity" tag. The defaults really do match the earlier non-filter, non-due behaviour.